The 2D vector type in the artenus library's linked package is now called Vector2, with fields x and y, and the old opaque name no longer matches it. Tether still creates its joint anchor with the old name. It has to compile against the renamed type, and the anchor must stay at the origin.

Tether's constructor attaches an a_2 of 9.0f and creates a joint m. The joint links the passed-in body to this anchor, with a vector at (0.0f, 0.0f) as its offset. It registers the joint on both the body and itself. The vector comes from com.lorlarex.libs.artenus.linked.d. Because the library now names that class Vector2, the import and the constructor call both need to follow it. The other entity classes are switching from d to Vector2 the same way, and the scenes and the dialog are switching to Vector2 from other old types, so Tether should match them and not keep an alias.

This is a rename only. The constructor arguments stay (0.0f, 0.0f), and the joint wiring through body.a(joint) and a(joint) is untouched. Tether reads no vector fields, so the a/b to x/y field rename elsewhere does not affect it. A test should build a Tether around a body and check that the joint exists, is registered on both sides, and anchors at the origin.